In StatisticsManager, the transaction event is held in a variable named `e`, both where the TRANSACTION message is handled and in logTransaction. That name reads like a caught exception, which is confusing because logTransaction's constructor call is documented as possibly throwing. The variable should get a descriptive name. Behaviour must not change.

Two places use the one-letter local `e` for a TransactionEvent. In handleMessage, the TRANSACTION case casts message.obj and passes it to logGATransaction when mGAEnabled is set. In logTransaction, a TransactionEvent is built from the affiliation, price, SKU, name, category and tax values and sent to mHandler as the obj of a TRANSACTION message. The comment just above warns that the constructor may throw IllegalArgumentException, so `e` looks like an exception at a glance. I'm renaming both locals to transactionEvent, which matches the type. That fits the wider cleanup that replaces vague names such as `s`, `arg3`, `aBoolean` and `add` with meaningful ones.

This is a pure rename of locals. The cast, the mGAEnabled check, the message type and the constructor arguments all stay as they are, and nothing outside these scopes can see the names. The one thing to check is that the new name doesn't shadow a field or another local in either method, since the switch cases probably share a scope. A compile plus the existing transaction-logging behaviour is enough. No new test is needed beyond confirming a transaction still reaches logGATransaction when GA is enabled.